The Dagger members injector for FamilyHubConnectionsMessageWebActivity calls the Android-injector step through an opaque helper, `d_2.a`, which is also imported under that name. Readers cannot tell what it does. It should go through the readable dagger-android support injector so the code is understandable and matches the other injectors.

Today `injectMembers` first passes `androidInjector.get()` to `d_2.a`, imported from `dagger.a.i`. After that it assigns the shared web fields through WebActivity_MembersInjector, then the coordinator, then this class's own use case. The field type is already the readable `DispatchingAndroidInjector`, imported as such. The unclear piece is only the helper name and its import. The comment above the call repeats the same unclear name. The sibling injectors in this change get the same treatment. Activities use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and fragments use `DaggerFragment_MembersInjector.injectAndroidInjector`. Since this is an activity, I'll use the AppCompat variant.

I'm keeping the call first and the order of the rest unchanged. Anything it triggers should still see the later fields unset, as before. The comment needs updating to the new name. I'm also replacing the import instead of adding a new one alongside it, so no reference to `dagger.a.i.d_2` is left in this class. I still need to confirm that the support class exists with that method signature, and that this activity really extends the AppCompat base. A test should inject a mock instance and check that the android injector is set before the WebActivity fields, and that the order of the remaining fields stays the same.